The Baidu login listener keeps the third-party key string in fields and parameters called `config` and `ver`. Those names suggest a configuration object or a version, which misleads readers. They should be named for what the value actually is. Login behaviour must stay exactly as it is.

BaiduLoginListener is built by BaiduThird.initView. That method passes the string returned by OGGlobalMethod.getThirdKey("baidu") into the constructor, whose parameter is named `ver`. The constructor stores it in a final field named `config`. In onComplete, the text before the first ';' of that string is the last argument to sendOpenIDLoginRequest. Nothing about the value is a version or a general configuration. It is the third-party key. I am renaming the field to `thirdKey` and the parameter to `key` so they match the caller's naming. RenrenLoginListener gets the same rename so the two listeners stay consistent.

This is a rename only. The split(";")[0] logic stays, as do the login type 4 and the access token argument. I am also updating the comment that refers to the field. The field is package-private, so other classes in the package could reference `config`. I still need to check for any such reference. The constructor signature does not change, so callers need nothing. No new test is needed beyond confirming that the project builds and the Baidu login still sends the same request.